The business-registration H5 signing page has no test for the case where it is opened without a sign result. When that happens the page should close itself, not sit open on a blank or half-set-up screen. Add coverage that keeps this from regressing.

The existing test in BRH5PageTest covers the happy path. It checks that a status intent carries "map_params" with a "step" of 1 and "team_id" of "t1". Nothing covers the page being launched with only the starting inputs: "team_id", "source", and a "url" pointing at the signing start page. In that situation BRH5ctivity probably has nothing to act on, so it should call finish() during onCreate. I add a test that selects the shared backend against the Robolectric application, the same as the other setup. The test builds the intent with a HashMap under "map_params" and drives the activity only through create(). It then asserts isFinishing().

Stopping at create() is deliberate. It pins the decision to the creation step and does not depend on later lifecycle callbacks. The test adds only a new assertTrue import. I still need to check that onCreate really reaches finish() without the sign result, rather than waiting on a web callback. If it doesn't, the activity code needs a matching change before this test can pass.